The Room database exposes its favourites, archive and parental-lock DAOs through accessors whose names do not match what they return. The favourites DAO is reached via baseModelListDao(), the archived DAO via baseModelDao(), and the parental-lock DAO via categoryModelDao(). That makes the repository code misleading: getLockedItems reads as if it queries categories. The accessors should be named after the DAO they return so callers read correctly, with no change in behaviour.

In the repository, getArchivedItems and getArchivedLiveChannels call baseModelDao(), getLockedItems calls categoryModelDao(), and getFavouriteItems plus the four clear*Favourites methods call baseModelListDao(). The abstract declarations in AppDatabase show these really return AppDaos.ArchivedDao, AppDaos.ParentLockDao and AppDaos.FavouriteDao. The names look like leftovers from the entity types the DAOs once handled, and they no longer describe anything. I am renaming the three accessors in AppDatabase to archivedDao(), parentLockDao() and favouriteDao(), and updating every call site here to match. Keeping the old names and adding well-named aliases beside them would leave two ways to reach the same DAO, so a straight rename is cleaner.

Room generates the implementation from the abstract method names. Renaming them does not touch the schema or migrations, because queries live on the DAO interfaces. Any other caller of the old accessor names will fail to compile, so the compiler will flag them, and I still need to search the rest of the project for them. Behaviour must not change. The comments noting that the name, type and categoryId arguments are not passed on stay as they are. A test should show that favourites, archived items and locked items for a connection still come back from the correct tables after the rename, and that each clear*Favourites call still removes only its own category.